The offer model and the referral lookup model keep their data in fields whose names do not match the content. An offer's description sits in imageUrl, the icon URL in text, the type in link, the package in ref, package_url in label and credit in count. The user record keeps the active flag in email and the referral id in token. Every reader has to know this hidden mapping, and the comments exist only to explain it. I want each field named for what it actually holds. Offers, the details screen and the referral checks should behave exactly as they do now.

Right now LoadOffersTask parses each offer JSON object into a Payment through setters that do not match the JSON keys. "description" goes to setImageUrl, "icon" to setText, "type" to setLink, "package" to setRef, "package_url" to setLabel and "credit" to setCount. The click handler in OffersFragment reverses that mapping when it builds the Bundle for OfferDetailsFragment. For example, it puts getLabel under "url" and getLink, upper-cased, under "type". OffersAdapter switches on getLink for the type label, shows getCount as credits and gives getText to Picasso as the icon URL. Comments in seven places spell out this mapping because nothing else would tell a reader.

The cause is just naming. Payment and LoginCredentials look like generic classes that were reused for data they were not designed for. The mapping itself is consistent, which means behaviour is correct today. It is also fragile, because one reader that trusts the getter names would send the wrong value to the wrong place. The same thing happens in LoginCredentials. DashboardFragment and ReferralActivity store "is_active" through setEmail and "referral_id" through setToken, then check getEmail().contains("Y") and pass getToken to ReferralLinkTask.

I am renaming the fields and accessors in place rather than adding a second, correctly named layer or keeping the old accessors as aliases. An alias layer would keep the misleading names available and leave two ways to reach the same value. Payment gets description, icon, type, packageName, packageUrl and credit. The accessor pair for packageName is getPackage/setPackage, which mirrors the JSON key and keeps the Bundle line easy to read. LoginCredentials gets isActive and referralId. Once the names say what they hold, the comments that describe the mapping can shrink to the parts that still matter. Those are the upper-casing of "type" before it goes into the Bundle, the note that the keys must match what OfferDetailsFragment reads, the note that "url" carries package_url, the switch leaving typeView's text unchanged for an unknown type, and the placeholder shown when the icon fails to load.

The Bundle keys must stay exactly the same. They are "type", "offerid", "title", "description", "package", "url", "icon" and "credit", because OfferDetailsFragment reads them. Only the getters that feed them change. The upper-casing with Locale.ROOT stays, so an offer type in any case still matches INSTALL, SEARCH or AFF.

I have to update every caller together so the build stays consistent. For Payment that means LoadOffersTask, the click handler and OffersAdapter. For LoginCredentials it means both referral flows, in DashboardFragment and ReferralActivity. I still need to search the project for any other use of getEmail, getToken, getLink, getText, getImageUrl, getRef, getLabel or getCount on these two classes, including OfferDetailsFragment. Any I miss will fail to compile, which at least makes them easy to find.

A test should parse a sample offer JSON through the same setters and assert that each getter returns the value from its matching key. It should also check that the Bundle sent to OfferDetailsFragment has "url" equal to package_url and "type" upper-cased. For referrals, a user_detail with is_active "Y" should start ReferralLinkTask with the referral_id. Any other value should still show the "Disabled" toast.